Loading stores together with their store tags or custom food tags fails once the result set is large. The relationship loaders in StoreDao_Impl put every parent key into a single IN (...) query. When more stores are fetched than SQLite allows as bind parameters in one statement, the query errors out instead of returning data. Large store lists therefore can't be loaded with their tags. The relationship fetches should work for any number of parent stores and return the same complete tag lists they do for small inputs.

Right now __fetchRelationshipStoreTagsAsCachedStoreTag and __fetchRelationshipCustomFoodTagsAsCachedCustomFoodTag each take a map keyed by store id. They return early if the key set is empty. Otherwise they build one statement, for example "SELECT * FROM `store_tags` WHERE `store_id` IN (" followed by one placeholder per key, bind every key, and fill the ArrayList for each key from the rows. Nothing limits how many placeholders go into that single statement. Once the map holds more keys than SQLite allows as bind variables, preparing the statement fails, and the whole @Relation query throws.

My fix is to split the work inside each fetcher. When _map.size() exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT, I walk the key set and copy keys into a fresh inner HashMap. Each entry carries the same ArrayList reference from the outer map, so rows the recursive call adds land in the caller's lists. Every time the inner map reaches the limit, I call the same fetcher on it recursively and start a new map. After the loop I flush any remainder and return. Each recursive call gets at most the limit, so it takes the normal single-query path, and the recursion is only one level deep.

I prefer this to batching at the call sites or adding a separate helper. The fetcher already owns the map-to-list contract, so chunking inside it covers every caller at once and keeps the row-matching code unchanged. Edge cases: exactly the limit must not split, since the check is strictly greater than. A count just over the limit gives one full chunk plus a small remainder. The `_tmpIndex > 0` guard avoids a pointless call with an empty map when the count is an exact multiple of the limit. The empty-map early return stays as it is.

Tests should load more stores than the limit, including an exact multiple and a multiple plus one. They should assert that every store gets its complete tag and custom food tag lists with no exception. They should also confirm that small inputs behave as before. Other relationship fetchers in this class may have the same unbounded IN clause and still need a look.